When a book's detail reload returns no records, the detail screen switches to its empty state, but the list still shows the entries from the previous load. An empty or missing result should clear the list, so users never see records that no longer exist.

In BookInputDetailViewModel, the result callback stores the model and resets the account info. It then checks getRecordList(). A non-empty list clears mRecyclerViewAdapter's data, refills it and sets isEmptyData to false. A null or empty list only calls notifyDataSetChanged and sets isEmptyData to true. Nothing is removed from the adapter in that branch, so whatever the last non-empty load put there stays on screen next to the empty-state flag. The comment above the check describes this behaviour too, so it needs updating.

The smallest fix is to clear the adapter's data in that else branch before notifying, inside the existing null check on mRecyclerViewAdapter. That matches how the non-empty branch already clears before refilling. A test should cover this sequence: a non-empty load, then a load returning an empty list, and separately one returning null. After each, the adapter's data should be empty and isEmptyData should be true.